The gallery module's route table only registers the album, album-model and preview screens. The intelligent crop screen and the old-photo repair flow (main entry, draft, and repair screens) cannot be reached through the router, so navigating to their "/gallery/..." paths fails. These four screens need to be registered under the gallery group, so other modules can open them by path without depending on their classes directly.

ARouter$$Group$$gallery implements IRouteGroup and fills the atlas map with one RouteMeta per screen in the "gallery" group. Each entry uses RouteType.ACTIVITY, a lowercased path, a null params map, priority -1 and extra Integer.MIN_VALUE. PreviewActivity is one of those entries, and its imports sit with the others near AlbumModelActivity and MyAlbumActivity. IntelliCropActivity, OldPhotoMainActivity, RepairOldPhotoActivity and OldPhotoDraftActivity have no entry, so a lookup of their paths finds nothing. I'll import them and add one atlas.put per screen. The key is "/gallery/" plus the class name, and the second path string is the same text lowercased, following the PreviewActivity entry. OldPhotoDraftActivity lives under api.photopreview.preview2 rather than ui, so its import needs that package.

For the extra I write the literal -2147483648. That is the same value as Integer.MIN_VALUE, so routing behaves the same. No parameters are declared, so params stays null, which means no typed parameters are recorded for these screens. The activities probably carry matching route annotations and manifest entries, and that still needs checking. Callers should also use the exact casing of these paths. A test should build each of the four paths through the router and check that it resolves to the expected activity class with group "gallery". It should also check that the existing PreviewActivity route still resolves.